Several screens each call their own copy of the app-signature helper, and every copy names its methods differently: signature, signatureOf, getSignature, getAppSignature, and fail or onTampered. We want every caller, including DetailSubContainerActivity, to use one shared helper with one consistent pair of method names. That makes the callers easier to read, search and maintain.

DetailSubContainerActivity currently imports integrity.IntegrityCheck. It calls signature(context), then fail() on each failure path. The other screens use other classes, such as nd.IntegrityCheck, wd.SignatureCheck, signature.SignatureCheck and security.IntegrityChecker, with their own method names. The behaviour is the same everywhere, but the API is fragmented. I am moving all callers to app.security.SignatureCheck, which exposes readSignature and halt.

To keep each change small, I import the shared class under the alias the file already uses, here IntegrityCheck. That way only two things change in the body: signature becomes readSignature, and the three fail calls become halt. The rest of the block stays as it is: the substring bounds, the expected string, the clock branch and the catch handling. I could rename the identifier at every call site instead, but aliasing keeps the change mechanical and lowers the risk of slips. The same edit has to go into ExplorerFragment, VideoScanActivity, HideFolderFragment, PermissionRequestActivity and the remaining callers. The old helper classes still need a look to confirm nothing else uses them before they are removed. A build plus a check that each screen still launches normally should confirm that behaviour is unchanged.